When an EasyDebrid API key check is cancelled, for example because the user leaves the screen mid-check, the non-cancelable "verifying" progress dialog is never dismissed and stays stuck on screen. The dialog should close however the check ends: success, failure or cancellation.

Right now VerifyApiKeyLambda4 shows the progress dialog, awaits withContext(Dispatchers.IO) { VerifyEasyDebridKey(fragment, apiKey).verify() }, and only then calls progress.dismiss(). Success and failure both come back as a Result, so dismissal works for those. Cancellation is different: withContext throws CancellationException and the dismiss line is skipped. The same can happen if verify() throws instead of returning a failure Result.

The fix is to wrap the withContext call in try and put progress.dismiss() in a finally block. The dialog then closes on every exit path, and the Result-based success and failure handling stays as it is. I'll update the comment to mention cancellation. The same pattern appears in the AllDebrid, RealDebrid, TorBox, generic and accounts verifiers, so they should get the same fix for consistency. A test should cancel the coroutine while verify() is suspended and check that the dialog is dismissed and neither the success nor the failure branch runs.